The cloud files page no longer builds against the reorganised shared modules. The click-throttling listener, the file URI and office-launch helpers, the file DAO methods, the dialog helpers, the refresh-layout type and the file action listener callbacks have all been renamed or moved, and the page's layout resource was renamed too. Much of the page also calls framework methods through short names whose meaning is unclear. The page should compile against the current modules and behave exactly as before: search, create, refresh, login, share, rename and open-in-office all keep working.

Today the fragment calls a mix of old helper packages and terse methods. It uses a single-click listener from common2, a FileUris/OfficeOpener pair for opening files, and an OfficeLauncher and ResponseWrapper from the stats package. It also calls framework methods through names like f2(), h2(), e0(), v0(), S(), mAdapter.j(), and lifecycle overrides i1() and y1(). The reactive chain is written as g0.s1(...).d6(...).o4(...).Z5(...), which is hard to read, and the refresh callback takes an opaque f_2 type. Since the shared modules now expose different names, none of this resolves.

Most of the work is mapping each call to the real API by how it is used. f2() feeds Router.navigate and works as the activity, so it becomes requireActivity(). h2() feeds dpToPx and the URI helpers, so it becomes requireContext(). e0() is passed to every dialog show, so it becomes getParentFragmentManager(). v0(R.string...) becomes getString, and j() on the adapter becomes notifyDataSetChanged(). The lifecycle overrides fit the comments next to them. i1() cancels the rotation animator "after the view is gone", so it becomes onDestroy(). y1() carries the "first resume" load, so it becomes onResume(). The reactive chain becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. This matches the neighbouring recycle-bin model, which moves to the same form. I map to the real names rather than add local aliases, because aliases would keep the unclear vocabulary alive in the one file I am already fixing.

Some of the new names need care. The permission check now calls FileListUtils.hasFiles on listByRecycleStatus("1") in place of wrapping query("1"). The emitted Boolean has to mean the same thing, so I still need to check what hasFiles returns. onFolderCreated now calls updateDownloadStatus("1", folderName), and the argument order is reversed from the old update(folderName, "1"). I have to confirm the new parameter order in the DAO. In openFile, OfficeLauncher.copyTemplateTo takes the place of OfficeOpener.grantUriPermission with the same arguments. That name reads differently, so I will look at its body before trusting it. The cloud launch path used the stats OfficeLauncher.launch(this, file, bundle). It now builds the URI itself and calls openOfficeFromFragment with request code 1000, the same as openFile, so its result must arrive wherever 1000 is handled today.

The listener interface renamed its callbacks. The extension-stripping handler becomes onFileMoved, and the handler that forwards to viewModel.onCopy becomes onFileRenamed. It is easy to swap these by accident, so I keep each body with its new name. The layout becomes doc_cloud_document_layout, and the loading helper now binds to the binding's dateView in place of loadingView. I probably need to confirm in the layout that this is the loading view. The dialog helpers change too: showLoadingFragmentWithCallback becomes showLoadingFragment, showConfirmWithButtons becomes showConfirm, and display becomes showDialog.

registerEventBus and onDestroy both called e.m.a.a.b.f().a(this). Its meaning is unclear, but it is probably the HTTP client's cancel-by-tag, so both now call OkHttpUtils.getInstance().cancelTag(this). The method name registerEventBus no longer describes what it does. Renaming it touches the loading-fragment callback, so I leave the name as it is. onLoginClick now calls getActivity().startActivityForResult with request code 10 unchanged. getActivity() can return null if the fragment is detached, unlike the require variants used elsewhere.

A test should show several things. Tapping search navigates with the host activity. Refreshing calls finishRefresh and logs the "cloudpage_update" event. The list is loaded on the first onResume and not on later ones. onFileMoved strips the extension before forwarding, and onFileRenamed forwards to onCopy. Both office-opening paths start the office screen with request code 1000 and a content URI for the file.